When a hard light bridge emitter faces up, the segments above it have an outline strip near the block's west edge, at x 1.25 to 1.75 pixels. The emitter's own strip is centred, so the two don't line up. Upward segments should sit on the emitter's centred strip so the bridge reads as one continuous piece.

In the segment block, the outline shape depends only on the facing axis. For UP and DOWN it returns a half-pixel slab from x 1.25 to 1.75, spanning the full height and depth. The comment above the switch says the same. An emitter facing up draws its strip at x 7.75 to 8.25, which is the centre of the block. So vertical segments end up offset from the emitter by six and a half pixels. The fix is to move the UP/DOWN slab to 7.75 to 8.25 and keep its 0.5-pixel width. The horizontal cases stay as they are: the plate at y 1.25 to 1.75, inset one pixel across the bridge. I'll update the comment to match.

The shape is probably also used for collision, so players standing on or touching vertical bridges will feel the shift too. A test should place an emitter facing UP, tick once, and check that the segment above it has both the outline and the collision box equal to 7.75/16 to 8.25/16 on x and 0 to 1 on y and z. It's worth checking whether the old segment block has the same offset.